When a request in the affiliate vendor operator screen times out, the user sees the no-network error, and in the first request the no-network view with retry, instead of the timeout message. That misleads people who are online but on a slow server. Timeouts should reach the timeout handling in both failure callbacks. Other transport failures should keep showing the network error.

Both failure callbacks in AffiliateVendorOperatorActivity check `t instanceof UnknownHostException || t instanceof IOException` first, and only then check SocketTimeoutException or TimeoutException. SocketTimeoutException is a subclass of IOException, through InterruptedIOException, so a socket timeout always matches the first branch. The timeout branch only ever fires for java.util.concurrent.TimeoutException. In the first callback this means a timeout calls hideShowView(2) and NetworkError. In the second it shows NetworkError instead of the "TIME OUT ERROR" dialog.

I could reorder the branches so the timeout check comes first. I'd rather keep the existing order and the comment's framing, and exclude SocketTimeoutException from the IOException condition, so the first branch plainly states which failures it covers. I'll apply the same guard in both callbacks and update the comment to mention the exception. UnknownHostException and every other IOException still go to the network-error path. A test should fail each request with a SocketTimeoutException and assert that the timeout handling runs, such as the "TIME OUT ERROR" dialog in the second case, and that NetworkError does not. It should also check that a plain IOException still reaches the no-network path.